The click-debounce helper sits in the contact feature's utils package, yet screens across the app import it. It also offers several overlapping entry points (single-click, throttle, trigger). Callers should use one shared helper with a single consistent call, so debounced clicks behave the same everywhere.

Today RecommendSettingFragment imports ViewClickUtils from ui.contact.utils and wires each recommend row with setOnSingleClick on itemView. The callback reads switchList[index] at click time, and rows are rebuilt on every list change. Other screens reach the same utility through setOnSingleClick, setOnThrottleClick or clickWithTrigger, sometimes with an explicit interval such as 200 or 2000. The root problem is a feature-scoped location plus three names for one idea. I could keep the old names as aliases, but that keeps the confusion alive. So I move the helper to utils.click and expose one click method with an optional interval, then update every call site.

In this fragment only the import and the call name change. The row keeps the default interval, and the click-time read of switchList[index] is untouched. Any labelled returns inside these lambdas still need a look. A test should check that repeat taps inside the interval are dropped, that the default interval applies when none is passed, and that an explicit interval is honoured.